Rule toggling in the privacy settings still copies the enabled-filter set through a project helper in app.collections. Surrounding code is moving off these wrappers to standard Kotlin collection calls. This spot should do the same, so the codebase reads consistently and stops relying on a redundant utility.

In MainViewModel.setRuleEnabled, a rule id starting with "custom_url_" is handed to RulesUpdateLambda on the IO dispatcher. Any other id gets a mutable copy of settings.enabledFilters made with SetUtils.toMutableSet, and ruleId is then added or removed from that copy depending on enabled. That copy is the only use of SetUtils here. The plan is to switch it to the standard toMutableSet() extension and drop the import. Related call sites are moving the same way, such as CollectionHelpers.toMutableSet to toMutableSet() and Lists.singletonOf to listOf. I'm not reimplementing the helper or adding a new one, since the stdlib already does this.

The one thing to confirm is that the stdlib copy behaves like the helper. It should give an independent mutable set, keep the contents and probably the insertion order, and never alias the stored settings value. A test should toggle a non-custom rule on and off and check that the set written back gains or loses exactly that id, with nothing else changed. Other uses of SetUtils across the project still need checking before the helper can be deleted.